MySpine pulls its Spine runtime types from a project-local package and gets file access through a class whose name is unclear. The rest of the Spine and loader code is moving to the standard Spine runtime and libGDX types. MySpine should build against those same libraries, so the whole codebase uses one set of Spine classes and the file lookup is readable to maintainers.

Right now MySpine imports AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonJson, SkeletonRenderer, Slot and MeshAttachment from CalmeVo.GSpine.spine. The skeleton-data loader builds a SkeletonJson from the atlas and reads "spine/" + dataSpine + ".json" through i_2.e.a(...), where i_2 comes from b4, a name that says nothing. The parsers, SkeletonLoader and the other GSpine class are switching to com.esotericsoftware.spine, and AssetManager, FileHandle and SynchronousAssetLoader are replacing their unclear counterparts. If MySpine keeps the local package, its SkeletonData and AnimationStateData would be different types from the ones the loader hands out, and nothing would fit together.

I'll repoint the imports to com.esotericsoftware.spine and swap i_2 for com.badlogic.gdx.Gdx. I'll keep the method bodies, the atlas-name convention and the path string as they are, so only the source of the types changes. I'm leaving the member chain after Gdx as e.a(...). Whether Gdx exposes those members, or whether this should become the usual internal-file lookup, still needs a look before it compiles. I also need to check that SkeletonRenderer, Bone and MeshAttachment in the standard runtime have the methods MySpine calls, including the renderer setup in setRenderer. A test should load a named skeleton from spine/<name>.json with its same-named atlas and check that it builds an AnimationState. A full compile will show any leftover references to CalmeVo.GSpine.spine.